The HWS388WRF_V7 settings screen is in a broken state. Several of its imports point at packages that do not match where those helpers and string utilities live now. The back button and every row that opens a sub-screen call methods with unclear names, and the event handler carries an unclear annotation instead of the event bus's own. As a result the screen does not build cleanly, and its refresh-on-event behaviour is unreliable. It should compile against the real packages, navigate back and into style, info, language, backlight, external sensor and displacement screens, and refresh on matching event bus messages, as the sibling settings screens do.

This fragment wires a click handler onto each settings row for one device, identified by the "MID" argument. The back button calls R2(). The style, info, language, backlight, external sensor and displacement rows each build a Bundle and pass a new fragment to V2(...). dealMsg is annotated with @j_2, imported from lj. The other imports reference short packages such as text.StringResources, adapter.matchesMode, helper.setHintText, activity.getHomGarActivity and ui.onClick. What R2, V2 and j_2 are is unclear. Nothing in this file explains them, and the sibling fragments I am touching (the HCS666FRF_X settings, the second sensor style screen) use the same forms. So this is a consistent pattern across the settings screens, not a local slip.

The likely cause is that these fragments were written against names and package paths that no longer line up with the project. For navigation, the QMUI-based BaseMvpFragment should expose popBackStack() and startFragment(...), and the other screens are moving to exactly those calls. For the handler, dealMsg needs org.greenrobot.eventbus.Subscribe. If EventBus registers this fragment and finds no method carrying its own annotation, it probably throws or just never delivers, so the UPDATE_HOME_FRAGMENT refresh would not fire. I still need to check where registration happens in the base class.

I will repoint the imports rather than add local aliases or wrapper functions named R2/V2. An alias layer would keep the unclear names alive, and the sibling files are being moved the same way. So: app.text.StringResources, app.ui.adapter.dispatchResult, the ViewUtilsKt members matchesMode and setTextFromResult, app.dialog.setHintText, ReactViewUtils.getHomGarActivity, and app.ui.onClick. I am leaving text.StringKey, hint.showWithButton and util.getColorByThemeRes as they are. StringKey stays under text in the other files too, but I should confirm the other two resolve. The ViewUtilsKt-qualified imports look unusual for Kotlin top-level functions. I need to check that they compile as written, or whether the helpers are really declared inside an object of that name.

Behaviour should otherwise stay put. Each row still puts "MID" into the bundle. The displacement row still sends "iot_id" as an empty string when mainDevice or its iotId is null. The comment on dealMsg still describes filtering to "msg"/"multi" modes carrying UPDATE_HOME_FRAGMENT. Whatever permission and device-state checks sit before the style, language and backlight navigation are untouched. Swapping V2 for startFragment should only change how the transition is requested, not which fragment or arguments go along. I should still verify that startFragment accepts the single-fragment call shape used here. The remaining settings fragments need the same sweep, and probably also any stray uses of lj.j_2 that would leave an unresolved import.

A test should pin down a few things. The screen compiles and the back button pops the stack. Each navigation row starts the expected fragment class with "MID" set to the device's mid, and the displacement row's "iot_id" is empty when there is no main device. dealMsg is discoverable by EventBus: registering the fragment does not fail, and posting an EventMsg matching the mode and UPDATE_HOME_FRAGMENT triggers the refresh while other events are ignored.